The password-change submit callback still uses the old AppUtils import and the old ApiClient request members. Other request callbacks already use a single request-context API. This callback should sign, fill and send the password revise request through that same API.

Today PasswordReviseSubmitCallback signs the shared ApiClient params with userId alone. It sets the encrypted bean on params.body, then calls client.execute with ApiClient.api.modifyPassword(params.body, userId) and a BooleanToggleCallback observer. It also imports AppUtils from common.prefs. The sibling callbacks are moving to one naming: QuestionReviseSubmitCallback, RealNameCallback, BasisInfoActivity and RegisterActivity now use requestContext.signRequest, requestContext.apkInfo.setData, client.subscribe, ApiClient.apiService and b.v.AppUtils. That leaves this callback as a mismatch, and probably it no longer compiles against the reworked client. I want to keep the order the same: sign with userId only, then attach safeBean, then subscribe with the same body object. The existing comment depends on that order. The endpoint becomes updatePasswordRevise, still taking the body and userId.

Before relying on it, I still need to check that b.v.AppUtils offers whatever this file uses from AppUtils. The catch block, with its failure toast, stays as it is. A test should pin down three things: the signature input is exactly userId, the body passed to updatePasswordRevise is the one holding safeBean, and the observer is wired in.